When the account selection screen is recreated by the system, for example after a configuration change or process death during a Facebook or Google login, it loses the social login tokens and the callback to the login methods screen. Confirming an account then does nothing for the social-login path, and the user is stuck. The screen should survive recreation: it should keep the tokens it was opened with and reconnect to the login methods screen, so that confirming still completes the social login.

Right now SelectAccountFragment takes callback, fbToken and googleToken as constructor vals. Only the account list and mobileLoginCode go into the arguments bundle that newInstance builds. When the system recreates the fragment, it uses the no-arg path, so all three fields come back null. The confirm button's click listener checks the callback and prefers fbToken over googleToken. With everything null, the social login call is never made.

The tokens are plain strings, so they belong in the arguments bundle next to mobileLoginCode. onCreateView should read them back. The callback cannot be put in a bundle. The login methods screen that passed itself as the callback is recreated alongside this fragment, so I can look it up again in parentFragmentManager.fragments, taking the first fragment that is a LoginMethodsCallback. I only do that lookup when the callback is missing and at least one token is present, since a non-social flow doesn't need it. This means the three fields become vars. I am probably relying on the login methods fragment living in the same parent manager; that still needs a check against where it is added.

Because the fields are now mutable and assigned in onCreateView, the click listener should copy callback, fbToken and googleToken into locals once, so its null checks and smart casts work on stable values. Edge cases: a null token is written to the bundle as null and read back as null, which keeps the existing priority rules. If no matching fragment is found, the callback stays null, as before. A test should recreate the fragment from its arguments alone and check that a confirm click still reaches the callback with the right token, with fbToken winning over googleToken.